The credits section of the details screen calls small project helpers for everyday string and list work: splitting the comma-separated director and cast fields, sizing lists, and stripping ':' from the "directed by" label. These wrappers have unclear names (a string replace lives on something called `IntParser`) and take opaque numeric arguments, so the code is hard to read and check. Other files are moving to the Kotlin standard library for the same operations. This screen should do the same, and what users see in the credits must not change.

The credits block inside `ComposeLambda2` does three routine jobs. It builds the merged creator and director list, sizing each `ArrayList` with `MiscHelpers.sizeOrDefault(source, 10)`. It splits the Xtream director and cast strings with `StringUtils.split(text, new String[]{","}, 0, 6)`, then trims each part and drops the empty ones. It builds the director label by formatting `R.string.directed_by` with an empty argument, removing ':' through `IntParser.replace`, and trimming the result. The output is correct. The problem is that a reader has to open each helper to learn what the trailing `0, 6` means, and the name `IntParser` says nothing about string replacement.

The fix is to call the standard-library functions these helpers probably wrap. For the capacity hint I use `CollectionsKt.collectionSizeOrDefault(source, 10)`. For splitting I use `StringsKt.split(text, new String[]{","}, false, 0)`, which states the two things that matter: the match is case-sensitive and there is no limit. For the label I use `StringsKt.replace(..., ":", "", false)`. `StringsKt` is already used in this block for `trim`, so only `CollectionsKt` needs a new import. The other files that change alongside this one are converting the same helper family, including `split`, `replace`, `removePrefix` and the empty-list singleton, so this keeps the codebase consistent. I am leaving the structure as it is (the null-to-empty fallback, the creators-before-directors ordering, the trim-and-filter loop) and only changing which functions are called.

Edge cases come down to whether the new calls match the old ones. A limit of 0 in the standard-library split means "no limit", which fits an unbounded split on ','. I still need to confirm that the old helper's `0` was the limit and that `6` was only a defaults marker. The cast and director filtering runs after the split, so "A, ,B," should still give [A, B] whatever empty pieces the split returns. For ':' removal, case sensitivity makes no difference. The capacity value only affects the list's initial allocation, and its fallback of 10 stays the same.

Once no call sites remain in this file, I should check whether `MiscHelpers.sizeOrDefault`, `StringUtils.split` and `IntParser.replace` are still used anywhere else. If nothing uses them, they can be removed later. I won't delete them here because other, unconverted callers may still depend on them. I also need to make sure the `StringUtils` and `MiscHelpers` imports in this file are still needed, or drop them if they are not.

A test should fix the visible behaviour. A director field like "A, ,B," must render exactly the names A and B, and the same holds for the cast field. A `directed_by` format such as "Directed by: %s" must produce the label "Directed by" with no colon or trailing space. When creators or directors are null, the merged list must be empty, not crash. When both are present, creators must come before directors and each entry must carry its matching job label.